In MyAlbumActivity, add2Server copies its filename parameter into a local variable named picture that does nothing but pass the value on. Remove this redundant alias so the upload call reads directly from the parameter, keeping the album-add behaviour exactly as it is.

Right now add2Server assigns filename to a local String picture and then hands picture to postUserAlbumsAdd together with user_id and user_token. Nothing else touches picture, so it is a pure alias. It probably dates from a time when the value was meant to be transformed before sending. I'll pass filename straight into postUserAlbumsAdd and drop the local. The argument value and position stay the same, and so do the Rx chain (subscribeOn io, observeOn main thread) and the BaseAction callback that shows the toast in onSuc.

I could rename the parameter to picture instead, to match the API's wording. But that would touch the method signature for no gain, and filename is already clear at the call sites. No other code needs to change. There's no new behaviour to test. A quick check is enough: adding a photo to the album should still send the same filename and show the server's message.